When the article pager builds several detail pages in quick succession, pages can end up showing the wrong article. Articles handed over close together can overwrite each other's stored entry. Each page must always get back the exact article it was created with, however fast pages are made.

ExtrasHandler keys every saved item by System.currentTimeMillis(), in the instance save and in both companion saves. DetailFragment.getInstance probably stores its Articulo through the handler and puts the returned key into its arguments under KEY_NOTA_CACHE_KEY. Two saves within the same millisecond get the same key. The later save then replaces the earlier entry in staticCache or preferences, and both pages read the last article. Adding a random suffix would also fix it, but I'd rather keep the keys numeric and time-based. So I will keep one shared AtomicLong of the last key handed out. Each save takes the current time, or last + 1 if the clock hasn't moved past it, and commits the value with compareAndSet in a loop so concurrent callers still get distinct values.

All three save paths need to use this shared generator, and the class doc should say that keys are raised past the last one given. For the test, I'll create four pages back to back through getInstance, which will almost certainly happen within one millisecond. It should check that the key in each page's arguments resolves through ExtrasHandler.get to the article ids 1 through 4, in order.